The lib has no single entry point for the host app to call. Nothing hands it the Application context, nothing tracks when the app goes to the foreground or the background, and nothing knows which Activity is current. Statistics therefore cannot time foreground and background stays, and anything that needs a context or a User-Agent depends on someone else having set them up first. Host apps should be able to call one init at startup that sets all of this up.

Right now GMSDKUtil only keeps the per-app InitConfig map and an `inited` flag. SDKContextHolder keeps an application context and a "current" context, but nothing in GMSDKUtil feeds it. DeviceInfoConstant, GMToastUtils and the statistics side all read from SDKContextHolder, so they need something to populate it. StatisConstant also needs to hear about onReception and onBackstage transitions. I'll add a static init(Application) that stores the application in SDKContextHolder, registers ActivityLifecycleCallbacks once, calls setUserAgent, and sets `inited`. In onActivityResumed I'll pass the activity to SDKContextHolder.init so getContext returns the foreground Activity.

For foreground and background I'll keep a started-activities counter instead of reacting to each resume or pause. That way moving between two activities doesn't fire spurious background/foreground pairs: start increments from zero to report reception, stop decrements to zero to report backstage. A configuration change can still briefly cross zero, and I accept that. I guard the registration with `inited` so a second init call doesn't stack callbacks. setUserAgent still runs every time, which is harmless. One catch: a test that resets `inited` to false and calls init again will register callbacks a second time. The counter is shared, though, and real processes only call init once. Tests should pin down that after init the application context is available, the User-Agent is set, and the statistics flow (device_login, oaid_error) can run with that context in place.